Reminder times are ordered by two separate sorting routines: one in the health reminder class and one inside the reminder-times model. They can disagree. The model's version rebuilds fresh arrays by packing hours and minutes into a single number, which can alter odd values and breaks in-place ordering. Both paths should produce the same order, keep every hour and minute unchanged, and sort in place.

Right now `HealthReminder` has a private `sortTimePairs` that insertion-sorts the hours and minutes arrays together, in place, ordered by hour and then minute. Its comment promises that the caller's arrays are sorted in place. `ReminderTimes.sortTimes` does something different. It turns each pair into `hours * 60 + minutes`, runs `Arrays.sort`, splits the values back into hours and minutes, and stores new arrays in `hoursMap` and `minutesMap`. A minute outside 0–59 or a negative value comes back as a different hour/minute pair. The map also stops holding the array the caller passed in. Setters that probably call `sortTimes` therefore end up with different semantics from the reminder-side sort.

I'll move the insertion sort into `ReminderTimes` as a package-visible static method and have `sortTimes` call it. `sortTimes` skips the call when either array is null, and the method itself returns early on mismatched lengths. That keeps the old guards. The two `HealthReminder` setters will call `ReminderTimes.sortTimePairs`, and the private copy and the `Arrays` import go away. Insertion sort is fine for a handful of reminders and needs no allocation. Tests should check three things: pairs with equal hours are ordered by minute, mismatched lengths leave both arrays untouched, and the stored arrays are the caller's own arrays, sorted, with their values unchanged.